The static accessor for reading a workflow attribute in WorkflowManager carries an unexplained "2" suffix. It is the lookup that Workflow.getAttribute and other callers use. It should have a plain name that matches the attribute strategy method it delegates to, so callers read naturally.

Today WorkflowManager exposes getWorkflowAttribute2(id, name, shared), which only forwards to getAttributeStrategy().getWorkflowAttribute with the same arguments. The suffix is unclear and does not distinguish it from anything. Neighbouring accessors such as getTaskAttributeTypes have no suffix, so this one stands out. I want to rename it to getWorkflowAttribute and keep the signature and body exactly as they are. That makes the change purely a name change with no behaviour change. I'll leave workflowAttributeExists2 alone for now and keep the scope tight.

Every call site has to follow the rename. In this file that is the private lookup that tries the unshared name first and otherwise falls back to name plus SHARED_MARKER with Boolean.TRUE. Workflow.getAttribute calls it too. I still need to search the project, including reflection or string-based references, for any other callers of the old name. A test should confirm that Workflow.getAttribute returns the same values for both shared and unshared attributes.